On the steps screen, if the user opens the report dialog and then rotates the device, the dialog comes back after the rotation. Tapping its report button then does nothing: no thank-you toast appears and the dialog stays open. Reporting should keep working after a rotation.

Right now the report ImageView's click handler creates a ReportDialog through ReportDialog.getInstance() and gives it a report-click listener that shows a thanks toast and dismisses the dialog. On rotation the FragmentManager recreates the dialog fragment on its own. The listener is a lambda held by the old instance, so it is not saved, and the restored dialog has no callback. Holding the listener in some static place would leak the old activity. Instead, during activity setup, I look the dialog up with findFragmentByTag("ReportDialog") and set the same toast-and-dismiss listener on it. This only works if the click handler shows the dialog under that exact tag, which I still need to check. When no dialog was restored, the lookup returns null and nothing happens.

The test should open the dialog, idle the looper, call recreate(), and idle again. It then fills in email and message, taps send, and checks that the toast appears and the dialog closes. The end-screens test has also changed so that its timer finishes while the activity is stopped.